Each call to JPushUtil.showToast starts a new background thread that prepares a Looper and then loops forever. The thread never exits, so every toast leaks a thread. Toasts should still be postable from any caller thread, without leaving threads or loopers behind.

Right now showToast creates a new Thread. On it, it calls Looper.prepare, hands the message to ToastUtils.showShort, and then calls Looper.loop. Nothing ever quits that looper, so each thread blocks in loop for good and stays alive. Code that toasts often piles up idle threads, each with its own message queue. The dedicated looper exists only so Toast has a queue on its calling thread. The main thread already has one.

So I'll post a Runnable to a Handler built on Looper.getMainLooper(). The toast then shows on the UI thread no matter who calls, and nothing needs cleaning up. Keeping the thread and calling Looper.myLooper().quitSafely() after a delay would also work, but it's more fragile and still spins up a thread per toast. The toast now appears asynchronously even when called from the main thread, which is fine. The method signature stays the same, so callers are unaffected. A test should check that repeated calls from a background thread show the toast and leave no extra live threads.